DashboardFragment has casts that do nothing. The pie chart view is cast to View, and each distribution value is cast to float before it goes into an Entry. They clutter the code and set off IDE/lint warnings. They should go, and chart behaviour must stay exactly as it is today.

When the pie chart is built, the result of ChartFactory.getPieChartView is cast to View before it is assigned to mChart. That factory probably already returns a View subtype, so the cast does nothing. Later, in the loop over values, each positive values[i] is cast to float before new Entry(...) is called. I expect values is already a float array, which would make that cast redundant too, but I should check its declaration. If it is a double or int array, the cast picks the constructor or narrows the type, and it has to stay.

Dropping both casts leaves the compiled behaviour the same. The same views get removed and added to chartContainer, and the filter stays values[i] > 0 with matching colors. Nothing else needs to change. A test only needs to confirm that the dashboard still renders a single chart with the same entries and colours.